The pull-to-refresh widgets (the refresh base, the list view and the load-more listener) are still referenced from the app's own uiwidget.ptr package. They should come from a shared commons widget library so other modules can reuse them. SecondKillFragment and the other list screens need to follow.

SecondKillFragment implements OnLoadMoreListener and PullToRefreshBase.OnRefreshListener<ListView>, and it uses PullToRefreshListView. All three types are imported from com.mia.miababy.uiwidget.ptr. The widget code is moving into com.mia.commons.widget.ptr. Once it moves, the old imports no longer point to the classes callers are meant to use. The fix here is to repoint the three imports at the commons package. The class declaration and the interface methods stay the same, so the API has to match. I should still check that the onRefresh and onLoadMore signatures and the generic bound are unchanged in the moved classes.

The same import swap is going into many other list screens: coupons, free-buy, news, outlets, red bags, refunds, collocations and ratings. Any leftover reference to the old package has to be caught too. That probably includes XML layouts that name PullToRefreshListView by its full class name, which would fail only at inflation time. A compile of the whole project, plus opening this fragment and checking that pull-to-refresh and load-more still fire, should confirm it.